The icon picker's adapter now exposes its icons and its tap handling as plain properties, so the set-icon screen can use them. The common icon-picker dialog still uses the old list setter and click-listener method. It should use the same adapter interface, so that tapping an icon still marks it as selected.

CommonDialogs builds an IconAdapter from the icon list paired with AppIconResolver.ALIASES. It preselects the item whose name matches the current alias, falling back to the first. Today it feeds the adapter through setList and handles taps with setOnItemClickListener. IconAdapter now offers an items property backed by its data and a public itemClickListener. Its constructor registers its own base listener, which forwards taps to itemClickListener. If the dialog keeps calling setOnItemClickListener, it replaces that forwarding listener. It would then bypass the adapter's own route, which the set-icon screen relies on. So the dialog should assign items and itemClickListener instead.

Because itemClickListener is typed as the library's OnItemClickListener interface, a bare Kotlin lambda won't convert to it. I need an explicit SAM constructor and the import. The handler body stays the same: it sets selectedItem to items[position] and notifies the adapter. A check should confirm that tapping a tile in the dialog still moves the selection highlight.